The card UI composables call an unclearly named helper, Z2.i_2, for value-equality checks and for non-null parameter checks. The composite-key-hash guards, for example, are written as Z2.i_2.a(...). This makes the code hard to read and ties it to an opaque internal. These calls should go through the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In LedgerSummaryContent the composite key hash is written in two places. Each write sits behind a guard: either composer.O is set, or Z2.i_2.a, comparing composer.K() with the boxed compositeKeyHash, returns false. From the way it is used, Z2.i_2.a is probably a null-safe equals, and Z2.i_2.e in sibling files is probably a non-null parameter check. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter for this. I'll import Intrinsics and call areEqual at both guards. I won't add a local helper, and I won't inline an Objects.equals call, because sibling files like AccountBalanceContent, SettingsLambda, AuthStepContent, RecordDialogContent and ComposeContentLambda get the same replacement. Keeping them uniform matters more than any one alternative.

The edge cases are about null and boxing. composer.K() may return null or a non-Integer. areEqual treats null and null as equal and otherwise calls equals, so an Integer is compared by value, not by identity. That should match what Z2.i_2.a does now, but I still need to confirm Z2.i_2.a's exact semantics before swapping. The short-circuit on composer.O stays. A test should check three things: the key hash is written when the stored value differs, it is written when composer.O is set, and it is skipped when the stored Integer equals the current hash even if it is a different boxed instance.